The data binding mapper should create the right binding class for the home_activity layout. Right now that case constructs HomeActivityBinding, but the home screen's binding is probably now HomeFragmentBinding. The home screen must keep inflating and binding without a type mismatch or compile failure.

In the mapper's LAYOUT_HOMEACTIVITY case, the code checks that the view's tag equals "layout/home_activity_0" and then returns a new HomeActivityBinding built from bindingComponent and the view. If the tag does not match, it throws an IllegalArgumentException. Other binding classes in this set are being moved from unclear short method names like a(), f() and i() to readable ones like inflateInternal, invalidateAll and requestRebind. I think the home binding class has probably been renamed to HomeFragmentBinding along with that, which leaves this case pointing at the old class. So I only swap the import and the constructor call.

I keep the case constant, the tag string and the error text as they are. The tag comes from the layout resource, and renaming the layout would spread into resources and call sites. Unlike most entries here, which build an ...BindingImpl, this case builds HomeFragmentBinding directly. I still need to check that the class is concrete, has a public constructor taking (DataBindingComponent, View), and that no other code still refers to HomeActivityBinding. A test should inflate home_activity and assert that it returns a HomeFragmentBinding. It should also assert that a wrong tag still throws with the same message.